CheckoutMemberBinding constructs AppEvent.MemberLoginStatusChangeEvent with argument names the event no longer accepts, so member binding and logout for a checkout session fail to compile. The calls need to use the event's current parameter names so that session-scoped member status changes keep reaching listeners.

When a member is bound to an order, CheckoutMemberBinding logs and then sends MemberLoginStatusChangeEvent. It passes the member as `info`, along with isQuickCash and isUpdateGoods, and sets `targetSessionId` to the binding's sessionId. The logout path sends the same event with only `targetSessionId`. The event now names these parameters `memberInfo` and `sessionId`, so both call sites have to switch to those names. The same kind of renaming runs through the member register view model, for example `queryMemberInfo` and `registerSuccessMemberNo`. I could add aliases on the event, but that leaves two spellings for one field, so I'd rather follow the event's own names.

The values stay the same. Binding still sends `target.state.value.member` and the two flags, and logout still sends only the session id, so memberInfo keeps whatever default the event declares. Subscribers that read the old field names probably need updating as well. A test should bind and then log out, and check that each event carries the right sessionId, with the member set on bind and left at its default on logout.